When a payment request fails, the server's error message is only shown if the progress bar happens to still be visible, so users often get no feedback at all. In addition, the hijack warning does not appear when the setup check at startup goes the other way. Both messages should reach the user every time.

In the response callback, after checking for an early return, the code hides progressOverlay. It then shows response.message through ToastUtils only inside the progressBar.isShown() block. If the bar is already gone, for example hidden by an earlier path, the message is dropped silently. The fix is to keep hiding progressBar conditionally but move the message handling out of that block. A non-empty message is then always shown, and TextUtils.isEmpty still prevents a blank toast. I prefer this to forcing the bar visible or changing the condition, because visibility is simply the wrong thing to gate the message on.

Near the top of startup, the if branch has no else, so nothing happens when its condition is false. Adding an else that calls the existing showHijackWarning() covers that case. I still need to check that the method is safe to call at that point in setup. Tests should cover a failure response with the bar hidden and confirm the toast appears, a failure with an empty message and confirm there is no toast, and the else path and confirm the warning shows.